The MySQL stats helper that stores each player's coins, kills and deaths is hard to read because of needless clutter. Strings are converted to strings again before they are bound to queries. A local variable is misspelled as `playerNamee`. `hasStats` keeps a throwaway boolean just to return it. The connection setup wraps a literal in `String.valueOf` and stores the JDBC URL in an unclearly named variable. I want this class tidied so it reads plainly, with the same queries, parameters, return values and connection behaviour as today.

Every public method in MySqlStats except `openConnection` takes the name from `player.getName()`, opens a connection through `openConnection`, prepares a statement against the DKKitPVP table and binds the name by calling `setString` with `playerName.toString()`. The three getters and `hasStats` do the same but call the local `playerNamee`. `hasStats` copies `result.next()` into `resultB` and then returns it. `openConnection` loads `plugins/DKKitPVP/config.yml` through a `File` local. If `storage` is MySQL, it builds the URL as `String.valueOf("jdbc:mysql://") + host + ":" + port + "/" + database` into `conectres` and passes it to `DriverManager.getConnection`.

None of this is wrong, but it is noise. `toString()` on a `String` returns the same object. `String.valueOf` on a string literal gives back that literal. The temporary in `hasStats` and the `File` local add nothing. The misspelled name suggests a difference from `playerName` in the other methods when there is none. So I want a behaviour-preserving cleanup. I will drop the redundant conversions, rename `playerNamee` to `playerName` so all methods match, return `result.next()` directly, inline the config `File`, and build the URL from plain concatenation into a variable called `url`.

I will keep the scope narrow on purpose. The class has more obvious candidates for change. Each call opens a new connection and reloads the config file. The catch blocks around the statements are empty, so failures vanish. The getters repeat almost the same body, and a shared helper that takes a column name would collapse them. I am leaving all of that alone, because each of those changes alters behaviour or structure and deserves its own review. A column-name helper would also mean building SQL from a string, which is a different kind of change from renaming locals. The SQL text, the parameter indices (name at 1 for inserts and selects, at 2 for updates), and the values bound with `setDouble` all stay exactly as they are.

The one edge case to think through is a null name. Today `playerName.toString()` on a null would throw a NullPointerException inside the try. The surrounding `catch (Exception ex)` would then swallow it, so no statement would run. Without `toString()`, `setString` would bind SQL NULL. The insert would then try to add a row with a null Nick, and the updates and selects would match nothing. For an online Bukkit player, `getName()` probably never returns null, so I accept this. Still, it is the only place where the refactor is not strictly identical, and it is worth a quick check of how callers obtain the `Player`.

No other files need to change. The public signatures, return types and method names stay the same, and so does the console message on connection failure. The config keys read (`storage`, `mysql.senha`, `mysql.host`, `mysql.porta`, `mysql.database` and the user key) are untouched.

A test should pin down that behaviour is unchanged. Against a test database or a mocked `Connection`, each method should bind the player's name at the same parameter index and run the same SQL as before. `hasStats` should return true when a row for the nick exists and false when it does not. The getters should return the stored value, or 0.0 when there is no row. For `openConnection`, I would check that `DriverManager` receives a URL of the form `jdbc:mysql://host:port/database` built from the configured values, which is the same string the old concatenation produced.